The view-binding class for the product-detail "product option" section can hold its root LinearLayout, divider, recycler view and title, but it has no way to create or attach itself to a view. Callers cannot build the section from its layout or wrap a view that has already been inflated. The class should offer the usual entry points for inflating the layout, optionally into a parent, and for binding an existing view. A missing required child should fail with a clear message that names the missing ID.

Today ProductDetailProductOptionBinding is little more than a holder. It keeps the root LinearLayout and the three child views, and getRoot returns that root. It has no static factories, so nothing can produce an instance from R.layout.product_detail_product_option or from a view already in the hierarchy. The sibling bindings, such as ProductDetailPhotowallSizeBinding and ProductDetailTopsellersBinding, are getting the same three entry points. I want this class to match them so callers can use every binding the same way.

I add a one-argument inflate that passes a null parent and false. I add a three-argument inflate that always inflates with attachToParent set to false and then calls parent.addView when the caller asked to attach. Inflating this way means the returned root is always the layout's own LinearLayout, not the parent, so bind can cast it. I also add bind, which looks up productOptionDivider (MaterialDivider), productOptionRecyclerView (SellatoRecyclerView) and productOptionTitle (TextView) with ViewBindings.findChildViewById.

The first lookup that comes back null jumps out through the labelled missingId block. The code then throws a NullPointerException whose message includes the resource name of that ID. Some edge cases remain. Passing true with a null parent fails on the addView call. A root that is not a LinearLayout fails at the cast. The method needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Tests should check three things. Inflating returns a binding whose fields are the right children. Attaching adds the root to the parent exactly once. A layout missing any one of the three IDs throws with that ID's name in the message.